The product option callback no longer lines up with the types it drives, so product details can't build and option picking breaks. Choosing a new option value has to mark it selected and clear the old one, in both the image list and the option list. The callback's Intercom branch must still hand a deep-link push to Intercom's notification handling, with the context, push data, task stack and both loaded bitmaps, and return whatever that handling returns. The option sheet and view holder also need to answer to the names the callback uses for the label, options view, chosen value and choice listener.

ProductOptionCallback dispatches on an integer case. In the selection cases it finds values by id and writes `selected = true` on the new one and `selected = false` on the previous one. The option value type exposes that flag as `isSelected`, so those writes have to use that name. Case 6 calls `IntercomNotificationHandler.a(...)`, a name the handler does not offer publicly. The step I need is the private lambda inside `processDeepLinkPushNotification` that runs once the large icon and image bitmaps are loaded, and no public entry point runs it with bitmaps I already hold.

I'll add a private top-level helper in this file that finds `processDeepLinkPushNotification$lambda$1` on IntercomNotificationHandler, with parameters Context, DeepLinkPushData, TaskStackBuilder and two Bitmaps, makes it accessible, and invokes it statically. Returning `Any?` keeps the case's result as whatever the handler gives back, as the existing comment says. I prefer this to re-creating Intercom's notification building here. That would copy library logic and drift from it. The catch is that the lambda name is tied to the library's current build, so an upgrade could raise NoSuchMethodException, and failures inside arrive wrapped in InvocationTargetException. Both bitmaps may be null and pass through untouched. The file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably so it can reach internal Intercom types. I still need to check that Bitmap is imported.

The other parts of the fix go outside this file. AbstractRecyclerTitleBinding needs `getTvName` returning the footer view. BaseCartOptionsBinding needs `getContainerContent` returning the options view. ProductOptionViewHolder needs a `selectedValue` property backed by `selectedOption`, and an `onSelect` that wraps `onOptionSelected` and passes the row's itemView. Tests should check that a selection sets `isSelected` on the new value and clears it on the old one, in both lists. They should also check that case 6 reaches the lambda and returns its result.